Several generated interface classes build a module command into a local variable only to return it on the next line, sometimes with a blank line in between. This adds noise across many near-identical methods. The builders should return the command directly, with behaviour unchanged.

In ImpE2E, buildFnc_activateE2E and buildFnc_deactivateE2E each call factory.createModuleCommand with the object itself, "E2E", the command name and isSync. They store the result in a local cmd and then return it. The variable does nothing: no reply names are attached and nothing else happens to it before the return. The same pattern appears in the LinMaster, PowerSupplyControl and PlatformProtocol builders. The uart afc/sfc methods have a similar one-use local that is passed straight into execAsync or execSync. So this is a tidy-up for readability, not a bug fix.

I return the factory call directly and keep the arguments exactly as they are, including the "E2E" module string and the lower-case command names. The command is then built the same way as before. I leave alone any builders that attach reply names after creation, because there the local is still needed. The sibling classes get the same treatment. Existing tests that check the module name, command name and sync flag of the built command should still pass unchanged.